The video handler's `handle` method takes its request body as a plain `Object`, even though the class is declared for `VideoCallsRequestData`. It should declare the type it actually works with, so the signature documents the contract and the compiler checks it. This should match the other call-related handlers being tightened the same way.

Right now `UserVideoHandler.handle` receives `@Nullable Object data` and immediately casts it to `VideoCallsRequestData` before delegating to `setVideo`. The comment admits the cast only holds if the framework passes that type or null. The class already extends `RequestHandler<VideoCallsRequestData, ...>`, so the generic parameter is there but the override ignores it. The fix is to declare the parameter as `@Nullable VideoCallsRequestData`. The raise-hand, reaction, team audio and team calls handlers, the calls manager listener and the join-call websocket event are all getting the same treatment.

This only compiles if `RequestHandler`'s abstract `handle` uses the class's type parameter for the data argument. I need to check that base signature. If it still says `Object`, the new method becomes an overload instead of an override. I'll leave the now-redundant cast in place for this step; it's harmless and keeps the change minimal. A test should confirm that `setVideo` still receives the parsed data and that a null body still reaches it as null.